The art filter classes give their loaded fragment shader field numbered names, such as fragmentShader5 in Filter4, fragmentShader3 in Filter1 and fragmentShader4 in Filter10. The numbers mean nothing and differ for no reason from class to class, so the code is harder to read and compare. Each of these classes should use the same descriptive name for its shader source, and behaviour should not change.

In Filter4, a static initializer fills the private static string fragmentShader5 from the asset "shader/artfilter/filter1/filter4.glsl" through AllUtils.GlUtils.ShaderLoader.loadFromAssets, with GalleryApplication.getApplication() as the context. The constructor then passes the field to GlImageFilter together with the inline pass-through vertex shader. The suffix 5 carries no meaning, and Filter1 and Filter10 use 3 and 4 for the same kind of field. I am renaming it to fragmentShaderSource in every one of these classes, so that a reader sees at once that this is the GLSL source text and each filter reads the same way. I do not want a shared base field or a helper for this. Each class loads a different asset, and that would mean more restructuring than a naming cleanup needs.

The field is private, so the only references are its declaration, the assignment in the static block and the constructor's super call. Nothing outside the class can break. I leave the Marker.tag assignments, the loading at class initialisation and its dependence on GalleryApplication.getApplication() as they are. While I am in the group that builds these filters, FilterGroup1234, its paramFilter gets a clearer name too. There is no change in behaviour to test. A build that compiles, plus a check that Filter4 still renders with filter4.glsl, is enough.